The user-book loader extension for the match detail odds screen no longer compiles against the current fragment and list model. It calls a view-model getter that the fragment no longer has, and it writes win-side book fields that the data item no longer uses. The per-section loss and win amounts and their colours must show again.

Right now loadUserBooksAction is an extension on MatchDetailFragment. It gets the view model through getViewModel() and reads the stored user book as a string, where "none" means nothing changes. For each item that has bets, it copies in book and bookColor from lossSum and book2 and book2Color from winSum. Each colour is the border colour when the sum is below zero, green when it is above zero and white otherwise. The fragment class is now MatchDetailOddsFragment in app.odds and exposes viewModel as a property, so the getter call and the bare receiver name are both stale. The second book field on the Data item is probably now calBook with calBookColor, but that still needs a look.

I'll import MatchDetailOddsFragment under the alias MatchDetailFragment, the same way a sibling file in app.odds does. That keeps the extension's signature and callers untouched instead of renaming the receiver everywhere. Then I'll read viewModel directly and write calBook and calBookColor, leaving the loss side and the sign-to-colour rules as they are. A test should check that a "none" book leaves items unchanged. It should also check that negative, positive and zero sums map to the right colours on both fields.